The inventory plan form has three problems. Changing the business date on any row other than the first writes the new bill number onto the first row. When the server request fails, the screen silently swallows the error and then breaks on the missing response instead of telling the user. And selecting a row whose status is not "1" or "2" re-enables the editable fields even when the accounting period is already closed.

When busidate changes, the handler in InventoryplanController computes accyear, accmonth and a billno from BillNoHelper.getBillNo and writes them onto the form. The two period columns go to the current row, but billno is hard-coded to row 0, so on a multi-row form the wrong record gets its number overwritten. I'll write it to row like the others. The recursion into onItemchangedAfter for the derived columns stays as it is. Separately, the call to SendHelper.sendRequest sits in a try whose catch only prints the stack trace. Execution then falls through to resp.getCommand(), and resp is probably still null, so the user sees a second, unrelated failure. Showing the exception through ErrorManager.showError and returning immediately is the smallest fix. Wrapping the later code in a null check would still hide the real cause.

The third issue is in the row-selection logic. Status "1" or "2" disables every edit component, and any other status unconditionally re-enables storename, summary, memo and the fourth column. That ignores ischeckout, which probably marks a closed period, so a closed period becomes editable again just by picking a row. I'll guard the else branch with !ischeckout so the fields keep their previous state. I still need to check where ischeckout is set and that it is current at selection time. I'll also update the comment. Tests should cover three things: the bill number lands on a non-zero row, a failing request shows the error without an NPE, and a checked-out period stays read-only for other statuses.